When the full-image pager runs out of loaded comics and fetches the next feed page, the page number is computed twice: once for the URL and once again for the fetch task. The two should always agree, so results are tagged with the page actually requested.

In both branches that load more of the feed, the code already sets nextPage from mAdapter.getFeed(mPager.getCurrentItem()) and increments it. It uses that value to build the paged feed URL. Then, when it constructs FetchData, it calls getFeed on the current pager item a second time and adds one. Today the two values probably match. But they are computed separately, and if the current item or the adapter's feed bookkeeping shifts between the two calls, the page FetchData records could differ from the page in the URL. Even without that, the duplication is easy to break by editing one expression and not the other.

I'll pass nextPage straight into FetchData in both places, so the URL, the fetch task and the log line all share one value. A separate helper is not worth it for two call sites. A test should check that the page number given to FetchData equals the paged number in the requested URL for each branch.